The CardStackBinding view lookups use hardcoded numeric resource ids for the title, subtitle and progress views. Those numbers go stale whenever resources are regenerated, so the binding can fail or find the wrong view. The lookups should refer to the actual named ids.

Right now the CardStackBinding bind logic assigns raw integers such as 2131296735 to id before each ViewBindings.findChildViewById call. The comment above them even says they use plain numeric ids rather than R.id names. If resources are re-numbered, for example because a layout gains or loses a view, these literals no longer match. The lookup then returns null and the code hits break missingId, or it silently binds some unrelated view. Switching to R.id.simpleCardStackTitleView, R.id.simpleCardStackSubtitleView and R.id.progress ties each lookup to the compiler-checked constant.

I'll keep the labelled missingId break structure and the getResourceName reporting unchanged. Other lookups in this method, probably including the one between title and subtitle, may still use literals, so I'll check and convert them too. Once no literals remain, the now-inaccurate comment needs rewording. A test should inflate the card stack layout and assert that bind succeeds with non-null title, subtitle and progress views.